The picture quiz leaks audio resources as it is played. Every time the prompt is replayed, the player moves to another question, or a result-dialog button is pressed, a fresh prompt player is made and the old one is only reset, never given back. The correct/wrong answer sounds are stopped when they finish but never freed. The asset file descriptors opened for each question clip stay open. Over a long session this can exhaust the device's media players or file handles. Replaced and finished players should be fully released, and descriptors closed once used. The other activities need the same fix.

Right now the quiz activity handles its prompt player, `mediaPlayer`, in the same way in every place it appears. That covers `Action_Speaker` and the handlers that step `Current_Question_index` forward or back, including the next, previous and replay buttons on the result dialog. Each of them calls `mediaPlayer.reset()` and then assigns the field a new instance from `MediaPlayer.create(Test.this, R.raw.askani3)`. A reset only puts the player back to idle. It keeps its native resources, and once the field is reassigned nothing refers to the old object any more. So each press leaves behind a native player that is freed only by garbage collection, if it is freed at all. The background player has the same problem in a stronger form. It is built with `new MediaPlayer()`, given a stream type, reset, and then overwritten by `MediaPlayer.create(..., R.raw.bg_media)` without ever being used.

The answer sounds leak in a different way. Each answer makes a local `sound` player whose completion listener only calls `mp.stop()`. That player is then unreachable but never released. Separately, every place that loads a question clip into `mediaPlayer1` opens an `AssetFileDescriptor`, passes its descriptor, offset and length to `setDataSource`, and never closes it. `setDataSource` takes its own copy of the descriptor, so the one we opened can be closed as soon as that call returns, before `prepare()`.

The fix is to call `release()` on the outgoing player just before each reassignment. For the background player, that means releasing it right before `create` replaces it. In both answer-sound completion listeners I add `mp.release()` after `mp.stop()`, and I close `afd` right after each `setDataSource` call. I also update the nearby comments so they say the old player is released rather than "reset and dropped". The code suggests two other approaches. One is to reuse the prompt player the way `mediaPlayer1` is reused, with reset followed by `setDataSource` and `prepare`. The other is to stop constructing the unused background player at all. Both would change more behaviour and error handling than I want to touch. Keeping the `create` pattern and releasing before replacement keeps every call site the same shape and makes the lifetime of each player easy to follow.

On edge cases: releasing a prompt player that is still playing simply stops it, which is what the reset did audibly before. The field is reassigned on the very next line, so no code in this activity gets a chance to call into the released instance. The completion listener that plays the question clip is attached to the new instance, so it is unaffected. An answer sound is released only from inside its own completion callback, and after that nothing holds it. I should still check how `onDestroy` or pause handling treats `mediaPlayer` and `mediaPlayer_bg`. If anything there could act on a player that has already been released, that needs to be ruled out.

The same pattern exists in the other activities, so they get the same treatment. In ContentPage, the descriptors are closed after `setDataSource` and the throwaway background player is released. In MemoryGame, the background player is released, its completion-listener sounds are released, and its descriptors are closed.

A test should pin down the observable lifecycle. For each control that replaces the prompt (ids 0, 19 and 20, probably the speaker and the previous/next arrows), the player held in `quiz.mediaPlayer` before the click should be in the END state afterwards. A card click (ids 11..18) creates an answer sound. After its completion listener is invoked, that player should also be in END. Finally, each result-dialog button (next, previous, replay) should leave the prompt player it replaces in END.